The flight cabin lookup and the left-seat/lowest-price check in the flight query details presenter still go through the catch-all Kotlin API interface. Flight endpoints should be reached through the flight-specific service like the other flight screens, so the networking layer is split cleanly by domain.

Right now FlightQueryDetailsPresenter builds its request body from JSON and calls NetHelper.getInstance().apiKt() for both getFlightCabins and checkLeftSeatAndLowestPrice. The same migration is going on across the app. Other flight presenters (booking, refund, order list, international queries) move to apiFlight(), and train requests move to apiTrain(). Leaving this presenter on apiKt() would keep flight calls scattered across two interfaces. It would also block removing those methods from the general interface.

The fix only swaps the accessor at the two call sites. The request bodies, the retrofit DSL blocks and the success handling stay as they are. I am not wrapping or delegating through apiKt(), because the point is for callers to pick the domain service directly. I still need to check that the flight service declares both methods with the same signatures and return types, so the onSuccess bean types still line up. Some calls such as geInitSetting stay on apiKt(), so I should not move everything blindly. A test should check that both calls hit the same endpoints and that loading, hideLoading and customloading behave as before.